The demo schedule adapter uses names that do not say what the values mean. The paging field `endPosition` does not hold a list position. It holds the number of the last page, and the end-of-list footer is shown when `pageNumber` equals it. In the binding code, the button for the "approved" view is called `actionButton`, which hides which action it is. These names make the footer logic and the per-status button visibility hard to follow. The wanted outcome is names that match their meaning, the same naming in the report adapter and the fragments that set the field, and no change in behaviour.

In this adapter, `getItemViewType` picks the footer row. If `showRetry` is set, it returns the retry type. Otherwise it compares `pageNumber` with `endPosition` and returns the end type when they are equal, and the loading type when they are not. The schedules fragment assigns `endPosition` as the larger of the current page and the pagination's total pages, falling back to the page itself. So the value is a page number, the last page, and never an index into `demoScheduleList`. Calling it a position invites someone to compare it with an item count later. I will rename it `lastPage` and update the comment that describes when the end footer appears. The status switch in the binder has a similar problem. The button found through `ViewIds.approvedButton` is named `actionButton`, while its siblings are `reactivateButton`, `declineButton` and `cancelButton`. Renaming it `approveButton` makes the status cases read directly: 11 shows approve and decline, 12 shows reactivate, and 9 and 10 show cancel.

`endPosition` is a public field, so renaming it in place is the straightforward choice. I am not adding an accessor or keeping the old name as an alias, because a rename keeps the fix purely cosmetic. I have to update every place that writes it. The schedules fragment assigns it, and the report adapter has the same field, assigned by the report fragment, and the same footer comparison, so I will rename it there too to keep the two adapters consistent. Other callers may exist that I have not checked yet. Compiling the project will catch any that remain, since the old field will no longer exist.

Behaviour must stay identical. The equality comparison, retry taking precedence, the fallback to the current page when pagination is missing, and every visibility setting in the status cases stay as they are. A test should pin down the footer type for three states: retry shown, `pageNumber` equal to `lastPage`, and `pageNumber` below it. It should also check that each status code sets the four buttons' visibility as before.